In GuessRhymesTwink, the "Twinkle" background music leaks a media player each time the screen resumes, and it is never freed when the activity is destroyed. Every resume should leave exactly one player alive, and destroying the screen should free it, so native audio resources don't pile up.

On every resume, the code builds a fresh player with MediaPlayer.create from R.raw.twinkle, assigns it to backgroundMusic, and sets it to loop. The comment explains why: a stopped MediaPlayer cannot start again without prepare. But the old instance is simply overwritten without release. It is probably stopped in the pause path, but a stopped player still holds native resources. onDestroy only calls super, so the last player is never released either. After several pause/resume cycles, the app accumulates leaked players, and the platform may start refusing new ones.

The smallest fix keeps the recreate-on-resume design. Before creating the new player, I release any existing one. In onDestroy, I release it and set the field to null. The null checks cover the first resume, when nothing exists yet, and the case where the activity is destroyed before it ever resumed. I still need to check whether onPause or onStop calls anything on backgroundMusic after it could be released. A test should run several resume cycles and confirm only one live player at a time, and confirm that onDestroy leaves the field null.